The view-binding code in this activity, like that in the other activities and fragments, still casts every findViewById result explicitly, e.g. (FrameLayout), (ImageView), (TextView). The IDE flags these casts as redundant and they add noise. Remove them across the project so lookups read cleanly and consistently.

Right now findViewByIds in this activity binds the bottom navigation views (fl_home, iv_home, tv_home, fl_records, iv_records, tv_records) with a cast on every findViewById call. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. Runtime behaviour is the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment. Only the source changes.

I'm keeping this a purely mechanical cleanup. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle code. The same cleanup applies to the fragments that call view.findViewById. I still need to check that the minimum compile SDK really supports the generic signature. There is nothing behavioural to test. A successful build and an unchanged tab-switching flow are enough.